The generated binding classes no longer agree on how they reach the shared text helpers. Some classes import a text helper from a `utils` package. Others call it as `TextBinders.BindingTextUtils`. All of them name keys as `Strings.StringKey.*`. Those locations have been consolidated, so these references no longer line up with where the helper and the string keys now live. Every binding screen, including the age selection/menarche onboarding screen, should resolve the text helper and string keys from the current packages. The fixed labels and hints should keep showing the same strings as before.

In this class, `executeBindings` writes six fixed texts only when bit 2 of the dirty flags, the full refresh, is pending. It covers the start and end date inputs with their hints, the label, and the hint text. It does this through `BindingTextUtils.setText`, imported from `utils`, with keys such as `Strings.StringKey.STRING_EDIT_HINT_END_DATE`. The helper and the key enum have been regrouped under `app.textbinders` and `app.strings`. Across the binding classes the old references are inconsistent: some use the `utils` import and others use a qualified `TextBinders.` prefix. So this file should point at the new homes.

The fix here is a straight reference swap. I import `app.textbinders.BindingTextUtils` and `app.strings.ResourceKey`, then pass `ResourceKey.*` constants with the same suffixes as before. I could keep a fully qualified call in the body the way some siblings did. Plain imports read better, though, and match how the other binding classes are being updated alongside this one. The dirty-bit logic, the key-to-view pairing and the call order stay untouched. That means each input still shares its key with its hint, and the label and hint texts are still written only on a full refresh.

Other binding classes need the same treatment, and some also move from a custom text adapter to `TextViewBindingAdapter`. I still need to check that `ResourceKey` really defines every constant used here, for example `STRING_LABEL_BOARDING_MENARCHE_PERIOD_START`. I also need to check that the `setText` overload accepts that type. A test should call `invalidateAll` and execute pending bindings, then assert that each of the six views shows the text resolved for its key.